The popup in TopRightMenu sets its window background with the bare hex literal 0x00000000. Readers have to decode the number to see that it means a transparent background. Across the codebase, magic numbers like this should become the named platform constants they stand for, so the code reads clearly and behaves exactly as before.

Right now TopRightMenu builds its PopupWindow with setOutsideTouchable(true) and a background of new ColorDrawable(0x00000000). The comment above that line explains why the background has to be transparent: without it, a touch outside the window would not dismiss it. The rounded card look comes from the content layout. The literal works, but the reader has to decode it to see that it is a fully transparent color. I'm replacing it with Color.TRANSPARENT, which is the same int value, and importing android.graphics.Color. I'm keeping the ColorDrawable wrapper and not switching to something else because the point is a readability cleanup with no change in behavior.

The same cleanup happens elsewhere in the project. 0xFFFFFFFF becomes Color.WHITE, 0x7FFFFFFF becomes Integer.MAX_VALUE, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, so the style stays consistent. Behavior is unchanged. A test only needs to check that the menu still dismisses when the user taps outside it, and that its background stays invisible.